ViewDisposeAction, the coroutine body that disposes a view target's request through ViewTargetRequestManager, is written against SuspendLambda2, Continuation3 and CoroutineScope3. These are not the standard Kotlin coroutine types, so the class does not line up with the real coroutine machinery. It should extend the standard suspend-lambda base class and use the standard Continuation and CoroutineScope types. Its behaviour must stay the same, matching the other coroutine bodies being moved onto those types.

Right now ViewDisposeAction extends SuspendLambda2 and threads Continuation3 through its constructor, create and invoke, and casts its scope argument to CoroutineScope3. It is unclear what these numbered names refer to, and the imports only bring in kotlin.ResultKt, Unit, DebugMetadata and Function2. The class's logic is already simple and correct. The constructor passes arity 2 and the continuation to super and stores the manager in listener. create builds a fresh ViewDisposeAction bound to the same listener. invoke calls create and then invokeSuspend with Unit.INSTANCE. The only problem is the types it names. Other coroutine bodies such as LogZipTask, VoiceLayoutResetCoroutine and PopupPreviewerSyncLambda are moving from their own numbered variants to the same standard types, so I am doing this one the same way.

I will import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then I will swap each numbered type for its standard counterpart and change nothing else. The casts in create look redundant, but I will keep them to avoid any change in behaviour. The super(2, …) call, the DebugMetadata annotation and the invokeSuspend override all stay as they are. Since other files use SuspendLambda2 and the numbered types, I probably need to grep for any remaining references before those types can be dropped. A test should check that create returns a new instance that still holds the same ViewTargetRequestManager, and that invoke runs invokeSuspend on that new instance and not on the receiver.